The adapters across the app are full of explicit casts on the results of view lookups, for example casting findViewById to TextView or ImageView when the variable is already declared with that type. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The side menu adapter also casts a child entry to SideMenuItem before reading its name resource. The wanted outcome is the same behaviour with these unneeded casts gone. Casts that are still required to compile must stay.

In the side menu adapter, getGroupView and getChildView inflate a fresh row every time and then look up views. They use casts like (TextView) v.findViewById(R.id.TextView_Notifications) and (ImageView) v.findViewById(R.id.ImageView_Arrow). The logout and top rows do the same for ImageView_Icon, ImageView_User and TextView_Name. In each case the local variable is already declared with the target type. With the generic findViewById signature, the return type is inferred from the assignment, so the cast does nothing beyond what the compiler already checks. The same pattern repeats in the other adapters' ViewHolder constructors (MenuItemsAdapter, HajjHomeAdapter, ProfileAdapter, NotificationsAdapter, ChatUserAdapter, CommentsAdapter, FollowersAdapter), so I am handling all of them together.

I only drop a cast where there is a typed target to infer from, meaning an assignment to a typed local or field. Where the lookup result is used directly in an expression, as in ((TextView) v.findViewById(R.id.TextView_Name)).setText(...) or ((ImageView) v.findViewById(R.id.ImageView_Icon)).setImageResource(...), the cast stays. Without it the inferred type would be View, and setText would not resolve. The (ViewGroup) v passed to FontUtil.setTypeFace also stays, because v is a plain View.

The child-row cast to SideMenuItem on getChildren().get(childPosition) is a separate case. Removing it only compiles if getChildren() returns a list whose element type already exposes getName_res, probably a List<SideMenuItem>. I need to confirm that declaration before relying on it. Likewise, the generic findViewById depends on the project compiling against an SDK that has it, so the compile SDK needs a look too. One more thing to check: inference does not verify the view's real class. A mismatch between a layout and a declared type would still fail at runtime, exactly as the cast did before, so there is no change in behaviour there.

Nothing observable should change, so a test only needs to confirm that the project still builds without redundant-cast warnings in these files. It should also confirm that the side menu still renders: group names and icons, the notification count on group 1, the expand/collapse or left/right arrows depending on DataUtil.isEnglish, and the child names. The other adapters should bind their rows as before.